On the online good detail page, the stock line always refreshes to just "库存 N", even where the page's initial load shows sales and stock together (e.g. "已售 14 | 库存 9"). After a spec change or other refresh the line loses the sales count. The refreshed text should match what the load writes for each kind of good.

Right now refreshRemainText sets tvRemainValue to "库存 " plus remain.value, defaulting to 0. It ignores the good in data, whether the viewer owns it, and whether it is a day-limited or team-buy good. The page's load evidently writes different text: stock only for the owner, for goods with daySaleLimit == 1, and for group buys where groupBuyingFlag == 1 and groupBuyingType == 5. For everything else it writes sales plus stock. Any refresh therefore drops the sales part. I plan to follow the load's rule exactly. I build the normal case from OnlineGoodStringUtil.getSaleText, using historySalesVolume (defaulting to 0L) and the stock, and pass it through SaleNumUtils.getSaleNum, the same way the load probably does. I'd rather reuse those helpers than format the string by hand, so the two paths can't drift apart.

When data.get() is null I fall back to plain "库存 N". remain.value is converted with toInt(), so its numeric type needs a check. A test should cover each branch: owner, day-limited, type-5 team buy, null info, and a regular good with a sales history and with a null one.